The workbench menu grid loads icons through the in-house ImageLoader wrapper, whose chained calls (r, c, z0) are unreadable. The other screens in this effort are moving to Glide directly. Menu icons should load the same way, still center-cropped, so the code reads clearly and stays consistent.

Today MenuItemAdapter's bind step builds the icon request with ImageLoader.withView(holder.itemView), then calls r(item.iconUrl), c() and z0(holder.icon). The names are unclear. From how the same request is written elsewhere, they probably mean load, center crop and into. HorizontalItemLayout already uses load, centerCrop and into on ImageLoader, and it and the fragments are moving to Glide. So the cleanest fix is to call Glide.with(holder.itemView).load(item.iconUrl).centerCrop().into(holder.icon) and drop the app.image.ImageLoader import. I keep the item view, not a context, as the lifecycle anchor, so the request stays tied to the view the way withView implied.

I am not changing the badge logic or the click listener. I still need to check that Glide is a dependency of this module and that a null iconUrl behaves acceptably. A test should confirm that icons still appear cropped and that recycled cells don't show stale images.